The course details screen wires itself up through names that are unclear and do not read as the real API. Its RecyclerView divider is built with single-letter builder calls on an oddly named class, the component builder uses generic `initialize`/`module` methods, and the activity implements an unclear view contract. I want the screen to use the divider library's documented builder and the component's proper builder methods. Behaviour must stay the same: transparent 25dp gaps between items, including after the last one.

Right now `CourseDetailsActivity` implements `CourseContentContract.View`. Its `setupActivityComponent` calls `initialize(appComponent)` and `module(new CourseDetailsModule(this))` on the `CourseDetailsActivityComponentImpl` builder. The list decoration is built as `a_2.a_3(this).b(...).a().c(size).c()`. None of these names is meaningful, and they probably do not match what the flexible-divider library or the component builder actually expose. The fix is to map each call to its real counterpart. `b(colorRes)` becomes `colorResId`, the no-arg `a()` becomes `showLastDivider`, and `c(int)` becomes `size`. The trailing no-arg `c()` becomes `build()` on `HorizontalDividerItemDecoration.Builder`. Argument order and values stay put, so the spacing is unchanged.

The component builder should take `appComponent(...)` and `courseDetailsModule(...)`. Builder method names depend on each component's own declaration; `TimetableListComponent` still uses `.module(...)`. So I need to confirm the names against `CourseDetailsActivityComponentImpl` rather than assume one pattern everywhere. The activity should implement `CourseContentContract.View2`. I still need to check that `CourseDetailsPresenter` expects that interface and that every method it declares is implemented here. The comment and reply screens, the timetable fragment and the clock-in screens use the same divider pattern, so they move to the same builder in step, along with their EventBus calls. A test should pin down that injection supplies the presenter and that items are separated by transparent 25dp gaps, with a gap after the last item too.